A static-result data item (XDonneeResultatStatique) can be read by several threads while its resource flag and content are being changed. A reader can then see the flag and the content out of step, for example a publication path written out as literal text, or literal text looked up as a URI. Readers should always see the flag and its content as a matching pair.

Right now hWriteValue and hGetUrlRessource read fRessource and fContent directly, with no synchronization. fRessource is a plain boolean, so one thread's update may never be seen by another. In hWriteValue the flag is checked first and fContent is read afterwards, which leaves a window. If another thread switches modes in that window, a publication path can be written as text, or text can be passed to findNodeByUri. hGetUrlRessource has the same gap between its check and its return. Where the fields get written still needs a look. I assume the writers lock on this, and I will confirm that, because the readers only help if they lock on the same monitor.

My plan is to read both fields together under synchronized(this) into locals, then release the lock before the publication lookup and the stream copy. That keeps I/O out of the lock. I prefer this to synchronizing the whole method, which would hold the lock during writing. I also make fRessource volatile, so any unsynchronized read elsewhere still sees the latest value. In hGetUrlRessource the check and the return go inside the lock, and the exception is thrown outside it. Behaviour with a single thread is unchanged: a null reader still writes nothing. A test should toggle the mode from one thread while another calls hWriteValue, and assert that every output is either the literal text or the resolved resource, never a mix of one mode's flag with the other's content.